The portrait video hub's player tests cannot show that the coin ring fills only while a video is actually playing. Today the test relies on a 2 s clip and plain time advances. It checks the ring's value right after the clip ends, and it checks the tenth-step payout separately by calling the progress method directly. We want a test that plays a longer clip through the real player. It should pause and resume, show the ring stays still while paused, and show that playing to the end pays 10 coins exactly once, whatever the speed of the machine.

Right now the shared player steps can open the hub and wait for a condition while playback starts, but nothing drives time in step with the ExoPlayer inside CustomVideoPlayer. Harness.advance moves app time and runs the main looper. The player's own playback thread is left alone, so its position and state events reach the app whenever that thread happens to run. With a real clip that plays for many seconds, a pause check or a step-per-1.5-s check would then depend on how fast the machine is.

I'll give PlayerSteps two helpers. The first reaches the private "player" field of CustomVideoPlayer by reflection and returns the SimpleExoPlayer. Tests can then wait on getBufferedPercentage reaching 100 and get at its playback looper. The second runs a given length of app time in 16 ms frames. In each frame it advances ShadowSystemClock, idles the playback looper's shadow, then drains the main looper through Harness.drain. Ordering it that way means each event the player posts is seen by the app at the app time it happens. I'd rather do this than keep calling Harness.advance, because that never runs the player's thread in step. The loop steps in whole frames, so a length that isn't a multiple of 16 rounds up to the next frame.

The portrait test then taps to pause and plays for 3000 ms, expecting STATE_PAUSE and an unchanged ring. It taps to resume, plays 1500 ms and expects the ring to go up by 10 with no coins yet. Finally it plays through the 20 s clip to STATE_AUTO_COMPLETE and expects progress 100 and 10 coins. The download tests elsewhere expect the new clip's byte size.